The start command can open a named screen with -Dopen and extras, but it always opens it as a guest. Screens that need a signed-in user can't be looked at that way. The printout and screenshot are also taken before the screen's data comes back from the replacement server, so they show an empty page. I want a way to open a screen as a given phone number and see it with its data loaded.

Today StartApp drains the launcher's started activities, builds an Intent for the -Dopen class with the parsed extras, follows any activities that start, and then calls waitUntil(() -> true). That only idles once. Replies from the server land later, and any screen they start is never followed. So I want a -Dlogin=PHONE property. When it is set, I sign that number in with the existing logIn helper after draining the launcher's activities and before building the Intent. The target screen then starts as that user.

For loading, I don't know how many calls each screen makes. So I wait a fixed window: waitUntil with a deadline of three seconds from now, and then follow again in case a reply opened another screen. Polling OkHttp's running calls the way AppTest.settle does is another option, but a fixed settle is simpler here and also covers work that runs after the call returns. AppTest's follow now resolves intents that name no component through the manifest. That is probably what a 13005 reply to login needs, and it is worth checking by hand with a login that fails. The javadoc should mention -Dlogin.